HallTest currently opens the WebView's loaded URL over the network and checks the returned page for the daily-pack title and a pay link. That makes the test depend on a live server at that address. It should pass without fetching the page and still check what the app itself does.

Right now the test waits for the WebView to load a URL and asserts that the URL starts with the hall index path plus a deviceid parameter. It then opens that URL with a plain URL stream and reads the whole body with a Scanner. It asserts that the body contains "5G流量日包" and a weixin pay link with an orderId starting "t1-". That last step is an end-to-end HTTP fetch inside a Robolectric unit test. It probably depends on the stub server serving that host and port, which ties the test to page content the app does not produce.

I am dropping the fetch and its assertion completely rather than trying to stub or rewrite it. The URL prefix check already covers the app's job of building the hall URL with a device id. The back-navigation checks that follow stay as they are. The InputStream, URL, StandardCharsets and Scanner imports become unused and go too. Any coverage of page content belongs with the server side, if anywhere.